The order repository refers to its types through short, unclear names instead of the real library types. A live-data parameter is typed as `o`, the order-list calls return `u`, and the return-related calls return `e.d.o`. The result callback also writes through a one-letter method, `n`. Nobody can tell from the signatures what callers receive, and the file does not line up with the rest of the codebase, which uses AndroidX LiveData and RxJava 2. The signatures should name the actual LiveData and RxJava types, and the live data should be updated through its standard setter, with no change in behaviour.

Right now `OrderRepository` imports `androidx.lifecycle.o` and `e.d.u`. The return-submission call takes `liveData: o<Result<ClassicResponseItem>>` and pushes each result through `liveData.n(result)`. `getOrders` and `getOrdersByDate` both return `u<OrderResponse>`. `getOrderReturn` and `submitOrderReturn` return a fully qualified `e.d.o<Result<...>>`. None of these names say what they are, so a caller has to guess whether it is getting a one-shot or a streaming source.

The other repositories and `WebService` are moving to `MutableLiveData`, `io.reactivex.Single` and `io.reactivex.Observable`, so I want this file to match them. That means importing `MutableLiveData` and `Single` and typing the live-data parameter as `MutableLiveData`. `getOrders` and `getOrdersByDate` become `Single<OrderResponse>`, and the two return-related methods become `io.reactivex.Observable<Result<...>>`. For those two I keep the fully qualified form, as the old code did. `CommentRepository` also writes `Observable` out in full, and doing the same here means no extra import.

The one change that is not just a rename is the live-data write. The other repositories turn `.l(...)` into `postValue`, because they update from Retrofit `enqueue` callbacks. Here the old call `n` maps to `setValue`. That is only fine if the callback given to `fetchServiceWithErrorHandling` runs on the main thread, and I still need to check where it is delivered before I rely on it. The service calls `ServiceGenerator.createService().x(params)`, `ApiClient.getService().d(params, serviceName)` and `.u(orderId, params)` keep their current names. I need to check that they still resolve against the service interfaces as those change, since `WebService` declares descriptive names like `getOrderReturn`. The `getOrders2` versus `getOrders` choice on `isOrders2Enabled` stays the same.

The main check is that the module compiles and that callers of `getOrders`, `getOrdersByDate`, `getOrderReturn` and `submitOrderReturn` still type-check against the new return types. A test should confirm that `getOrders` asks for `getOrders2` when `isOrders2Enabled` is on and `getOrders` when it is off. It should also confirm that a result from the return-submission call reaches the `MutableLiveData` the caller passed in.